Each screen calls the shared alert helper with its own argument names (cancellable, cancelable, listener, onDismiss here; different ones elsewhere), so the calls disagree on the signature. Every alert should use one consistent set of options for outside-touch dismissal, back-button dismissal and the button actions.

Orbit09CompleteSubActivity shows two alerts through UtilityFunctions.showAlertOnActivity, passing cancellable, cancelable, listener and onDismiss. Other screens pass unrelated names for the same call (cancelAble/showOk, isCancelable/hideNegativeBtn, title_string/yes_listener), so they cannot all match one helper. The helper now takes message, positiveText, negativeText, cancelableOuter, cancelableBack, okAction and cancelAction. I keep the named-argument style so the two booleans stay readable, rather than passing them positionally. I map cancellable to cancelableOuter and cancelable to cancelableBack, which probably reflects the intent. The first alert stays closable by neither touch nor back, and its OK opens Orbit02LoginUserActivity and calls finishAffinity. The second alert can be closed by back but not by an outside touch, and its OK does nothing.

Because negativeText is empty, no negative button appears and cancelAction never runs, so an empty lambda is fine. Any remaining callers in files I haven't touched still need a look. A test should check three things. The first dialog ignores back and outside touches. Its OK clears the task into login. The second dialog closes on back but not on an outside touch.